The distance-graph loading code is hard to read because its names are misspelled or vague: the float that sets the distance interval appears as "preDispancePoint" or "preditancePoint", the native record array as "lynRecords", and the compare screen's 1.0 m x-axis constant is misspelled too. Please give these clear, correctly spelled names that say what they mean. Behaviour must stay the same.

In SensorsRecordIF, both loadSensorsDistanceRecordData overloads take a float that goes straight into the native GetSensorsDistanceRecordData. That float is the distance step for sampling records along the x-axis. CompareGraphActivity passes 1.0f for it. The name "preDispancePoint" is a typo and misleading, and the native declaration spells it differently again ("preditancePoint"). So I'm renaming all of them to distanceStep. I'm also renaming "lynRecords" to records, and X_AXIS_DISNTACE_METER_STNDARD_VAL to X_AXIS_DISTANCE_METER_STANDARD_VAL.

I'm only changing parameter and constant names, not method names or types. Java parameter names are not part of a method's signature, and JNI binding goes by class, method name and descriptor. So the native library should still link without changes, and callers that pass arguments by position compile as before. Renaming GetSensorsDistanceRecordData itself would change the JNI symbol, so it stays as is. The private constant is used only inside CompareGraphActivity. The Japanese comment next to the native parameter stays as it is. A check should confirm that the distance-based compare graph still loads a lap and shows the same data as before.